In the console, a screen event that is refused can cost the screen its unsaved work. One case is applying a change's price schedule a second time. Another is pressing a service request's change-process button when there is no change process. In both, the fees the first APPLYPS created are not saved when the user runs another command and then sends the screen's SAVE. A refusal should only report the error. The screen's pending changes should survive it, and a later SAVE on that screen should write them out as if the refused event had never happened.

When a screen event is refused, the console probably treats the failure the way it treats a failed SAVE: it drops or resets the screen's pending set. Or the next unrelated command finds the screen in a failed state and discards what it holds. Either way, the PLUSPGBTRANS rows that the earlier APPLYPS built on the WOCHANGE or SR record are gone by the time the screen's SAVE runs. I still need to check exactly where the console handles an event's exception. The likely fault is that it does not tell a refused non-SAVE event apart from a refused SAVE.

The fix should narrow the cleanup. A refused SAVE may still need its current handling. Any other refused event should leave the screen's set, its current row and its uncommitted changes alone, so that only the error is printed. I prefer this to rebuilding the screen's work after the fact. Replaying earlier events would be fragile, and it would run APPLYPS-style actions twice. I also need to check that the console's "unsaved work" tracking, whatever marks a screen dirty for later SAVE routing, is not cleared by the refusal.

Edge cases: the refusal can come from the action itself, since APPLYPS refuses to apply twice. It can also come from a different action on a record that has pending fees, as with checkpmp on an SR with no change. An unrelated add between the refusal and the SAVE must not commit or discard the screen's work either. The screen must also stay positioned on the new record. That is why the test moves with nextrow once for each record that existed before.

The test should pin this down end to end. It builds a customer, an agreement that it then approves, and two price schedules: a WOCHANGE schedule with INCTOTAL 60 and an SR schedule with FIXEDAMOUNT 70, transtype ACTUAL. Then for each screen it adds a record, applies the schedule, triggers a refused event, runs an unrelated add, and sends SAVE. Afterwards it reads PLUSPGBTRANS for agreement AGR71 in id order. It expects exactly one INCLUDE fee of 60 on CHG71 and one ACTUAL fee billing 70 on SR71, and no duplicate from the second APPLYPS. The console output is the assertion message so failures are readable.